When the check-apps endpoint returns a non-2xx response whose JSON body has no "error" field, parsing fails instead of producing a failed response with the translated generic error message. Such responses should yield success false and that fallback message, because callers expect a readable message and not an exception.

In CheckAppsParser the failure branch reads json["error"], which is JSONObject.get. Get throws JSONException when the key is missing, so a body like {"code":500} never reaches the TR_ERROR_OBTENIENDO_INFORMACION fallback. The comment says as much: the fallback applies only when "error" is present but is neither an array nor a string. Class 6 of GetTipsParser has the same flaw, because it calls jsonResponse.get("error"), and its comment even notes that get() on a body without "error" reaches the caller. I could wrap the lookup in a try or check has("error") first. Using opt is simpler. It returns null for a missing key, null matches neither the JSONArray nor the String check, and so a missing key falls through to the fallback the same way as any other type.

I'll make the same change in both parsers and update both comments. A test should parse {"code":500} with status 500 through CheckAppsParser and through GetTipsParser(6). For each, it should assert that success is false and that errorMessage equals the translated fallback.